MasterDataUiState still imports the precondition helper from intrinsics.Preconditions. The rest of the code base, such as ProjectsUiState and the sheet composables, now calls that helper through k3.j_2. This class should use the same helper so it compiles and runs the same null and equality checks.

At present the MasterDataUiState constructor calls Preconditions.checkNotNullParameter on orte and produkte before it stores them with loading. equals compares loading directly, then compares orte and produkte through Preconditions.areEqual. The helper now lives under k3.j_2, and ProjectsUiState and the sheet classes are switching to it. If this file keeps the old import, it probably stops compiling or ends up tied to a stale class. The fix is to change the import and the four call sites to j_2 and leave the logic alone. That keeps the same parameter names in the error messages ("orte", "produkte") and the same equality order.

I am not wrapping or aliasing the old name. The other classes call j_2 directly, so I follow them. Any remaining references to intrinsics.Preconditions elsewhere still need a look. A test should check two things. First, a null orte or produkte still throws with that parameter name. Second, equals still tells instances apart by loading, orte and produkte.